When the phone is turned while the photo gallery viewer is open, the page has to come back showing the same photo and the same "2 of 2" style counter. It should not crash or come back blank. The same applies when the app is restored after the system kills its process. People rotate while browsing photos all the time, so this needs to work.

Right now ImageFragment has a private constructor and holds the image in a lateinit property that only getInstance assigns. The comment in onViewCreated says this outright: the image must be set before the view is created, and only getInstance sets it. When the system recreates the gallery pages after a rotation or a process restore, it builds the fragment again through its no-argument constructor. Nothing sets image on that new instance, so reading previewImageUri in onViewCreated fails. A private constructor also probably trips the reflection-based instantiation the framework uses.

The fix is to make the constructor public and put the image into the fragment's arguments Bundle, since the system keeps that Bundle across recreation. The image property then becomes a lazy read from requireArguments(). I considered a custom FragmentFactory or keeping the image in a shared ViewModel, but both are heavier than what this page needs. Putting the image in a Bundle means MotoMedia.Image has to become Parcelable, so I'll add @Parcelize to it. Its TusMedia field must also be parcelable, which still needs a check. The test should open the second photo, recreate the activity, and confirm that "2 of 2" is shown and that the current page's pvPicture loads a picture.